The search-result row binding class, like its sibling list bindings (the search-result header, shipping info option, stylization image item and search-history row), does not build against the standard data-binding library. It imports the id class as `R$id` and overrides base-class methods under short, unclear names that the library does not declare. It also lacks the variable-setting entry point that every binding must provide. These bindings should compile and behave as ordinary data-binding implementations, so the project builds and the rows still inflate and rebind as before.

The binding maps two view ids to slots in a static `SparseIntArray`: `R$id.yl` to slot 1 (the TextView) and `R$id.Tc` to slot 2 (the divider). The constructor clears the root `LinearLayout`'s tag, then calls `S(root)` and `z()`. The overrides are named `G`, `n`, `x` and `z`, and `z()` sets `dirtyFlags` to 1 under the lock and then calls `K()`. None of these short names match what `ViewDataBinding` probably declares, so the `@Override` annotations cannot resolve. The same goes for the `R$id` import.

I'm renaming to the library's own contract rather than adding a shim or adapter layer over the short names. Every sibling binding has the same pattern, so a layer like that would only carry two vocabularies forward. The import becomes `R` with ids read as `R.id.yl` and `R.id.Tc`. `S` becomes `setRootTag`, `z` becomes `invalidateAll`, `K` becomes `requestRebind`, `n` becomes `executeBindings`, `x` becomes `hasPendingBindings`, and `G` becomes `onFieldChange`. I'm also adding a `setVariable(int, Object)` override, which this layout needs even though it declares no variables. It returns true. The method bodies otherwise stay as they are. That keeps the slot numbers, the synchronized reads and writes of `dirtyFlags`, and the order of calls in the constructor unchanged. Comments in the sibling files that mention `n()` need the new name too.

The header, shipping, stylization and history bindings need the identical treatment, as do the other bindings in the set. The abstract `ListSearchResultItemBinding` parent still needs a look to confirm it compiles against `R.id`. A test should check three things: slots 1 and 2 resolve to the TextView and the divider, `hasPendingBindings()` is true right after construction, and it becomes false once `executeBindings()` runs.